When updating the user profile fails with no HTTP code and an error code of 0, a retry starts, but the caller's completion callback never gets an answer from that retry. Callers waiting on it stall or guess. They should receive the retry's actual outcome.

Today, in `AccountViewModel.updateUserProfile`, the retry branch runs when `httpCode` is null, `errorCode` is non-null and equals 0, and `retryCount > 0`. It logs a warning and calls `launchLogin` with `retryCount - 1`, but it does not pass `onComplete`. So the nested attempt runs with whatever default that parameter has, and the original caller never learns how the retry went. The comment in that branch says as much. The fix is to forward `onComplete` into `launchLogin`. The final attempt then reports to the same callback, and it is the one that knows the real outcome.

I could instead call `onComplete` with a failure before retrying. I reject that because it would report failure even when the retry then succeeds. The callback must fire exactly once per chain. The sibling response handler needs an early `return` so it does not also deliver false. Here I still need to check whether anything after the if/else calls `onComplete` on the retry path, because that would cause a double call. When `retryCount` reaches 0, control drops to the else branch, which logs the error.

A test should fail the first attempt with a null HTTP code and error code 0, set `retryCount` to 1, and let the second attempt succeed. It should assert one success callback. A second case should exhaust the retries and assert exactly one failure callback.